When a swipe-to-dismiss gesture is released and the view settles off screen, the dismiss listener is never told. The settle animation finishes, but callers never learn that the view was dismissed rather than snapped back. They need a callback once the view has actually gone.

In TaskRunnable, kind 3 drives the settle animation for a SwipeDismissBehavior. It keeps calling continueSettling on the drag helper and reposts itself with postOnAnimation until settling ends. Then it just stops. The constructor takes a boolean saying whether the view is being dismissed, but it drops that value, so at the end of the animation there is no way to tell a dismissal from a snap-back. I'll keep that boolean in a private field and, in the branch where settling has finished, call listener.onDismiss with the payload view if the flag is set and the behavior's listener is non-null.

I'll fire the callback when settling finishes, not when the runnable is constructed, so the listener runs after the view is really off screen. As I read the condition, a null drag helper also falls into the finished branch, so a dismissal there will probably be reported at once. The listener field on SwipeDismissBehavior needs to be reachable from here, which I still have to check. Tests should cover three cases: a dismissed settle notifies exactly once after the animation ends; a snap-back never notifies; and a null listener does not crash.